When a home template cell is recycled, it can still show the picture from the template it was bound to before. This happens when the new template has neither a thumbnail nor concepts. In that case the cell should show nothing, so users never see the wrong template's image.

Right now the bind code in HomeTemplateItemView has two cases. If thumbnailUrl is not blank, it loads it into viewThumbnail. Otherwise, if there are concepts, it calls setTemplate, hides viewThumbnail and shows viewTemplate. There is no branch for a template with neither. Because cells are reused, visibility set by an earlier bind carries over. A cell that first showed a thumbnail keeps that visible thumbnail, still holding the old image, when it is rebound to an empty template.

The fix I want is an else branch that hides both viewThumbnail and the template view. I'll also extend the comment to say both are hidden. Clearing the image itself would be another option. Hiding is enough, and it matches how the other branches switch visibility. I should check that the thumbnail branch sets its own visibility, so a cell hidden this way reappears when it is next bound to a template with a thumbnail. The test should bind one cell twice: first to a template with a thumbnail, expecting the thumbnail visible and the template view hidden, then to a bare template, expecting both hidden.